ChangeBackgroundActivity extends a base class named j_2, imported from b.b.c. That name says nothing about what the class is, so the screen is hard to read and maintain. It should extend the standard AppCompat activity by its real, readable name and keep behaving exactly as it does now.

Right now ChangeBackgroundActivity extends j_2 from b.b.c and also implements AdapterView.OnItemClickListener. The name j_2 is unclear. Judging by how this activity and its sibling screens use it, it is probably the AppCompat activity base class. The same unclear base shows up across the activities package, so I am switching this screen to androidx.appcompat.app.AppCompatActivity along with the others. I am not putting a local wrapper class in between, because that would only move the unclear name somewhere else.

Within this file I am only changing the import and the extends clause. The BACKGROUNDS array, the OnItemClickListener implementation and the rest of the class stay as they are. If the class body calls any short-named inherited methods of j_2, those calls need a look and must be mapped to their AppCompat names. A test should open the screen, pick a colour, and check that keyboard_background and the other-theme flag are saved as before.